The code opens the app's "com.selraren" preferences file by passing a bare 0 as the mode. A reader has to remember what 0 means. The call sites should state the intended private mode by name, so the meaning is clear and lint or reviewers stop flagging it. The stored data and how it is read and written must stay exactly as they are.

In RelevanceResolver, the preferences are fetched with getSharedPreferences("com.selraren", 0) in four places: both constructors, ques_solve, and solve_with_answers. The two methods refetch before reading RESPID with an empty-string default. The literal 0 has the same value as Context.MODE_PRIVATE, so this is not a behavioural bug. It is a readability and consistency issue. I'm replacing each 0 with Context.MODE_PRIVATE and leaving the file name and every read of RESPID untouched. The class already uses the Context type for its context parameter, so the import is probably already there. Since the value doesn't change, the existing preference file, keys and values stay compatible, and nothing needs migrating.

I considered pulling the repeated call into one helper or caching the preferences once. That would change more than the task asks, so I'm keeping this a one-for-one swap. The same literal appears in Download_Survey, twice, and in UpdateUserService. In the service, the inherited MODE_PRIVATE works without qualifying it. Other call sites across the project probably also pass 0, and I still need to search for them so the fix is applied everywhere. A test doesn't add much here. At most, I'd check that a RESPID written by one component is still read back by RelevanceResolver through the same named file.